Downloading the main data a second time from the same home screen does not work. The first download succeeds, but if the server's data changes and I download again without leaving the home screen, the local tables are not replaced: local remarks, pending changes and deleted server rows stay as they were. Each sync started from the home screen should behave like a fresh one and reflect what the server holds now. A sync that fails should still be retryable, and a failed download should leave the previously downloaded data intact.

The home screen holds one downloadManager and one uploadManager for its whole lifetime. A manager deliberately skips requests it has already sent, which is what lets a failed sync be retried without repeating the steps that already went through. The drawback is that after a sync completes, the same manager still considers every request sent. The next download from that same MainActivity probably skips everything, so the tables keep stale content. The existing test hides this because its helper builds a new MainActivity on every call, so each sync gets fresh managers.

The natural point to reset is onSyncFinished, which runs once a sync has ended, successfully or not, before the snackbar is shown. Creating a new DownloadManager and UploadManager there keeps the in-progress skip behaviour, which is needed for retries within a sync, while giving the next sync a clean start. I considered clearing the "already sent" state inside the managers, but replacing them is simpler and avoids reasoning about partially reset state. I still need to check that onSyncFinished is reached on the error path too, and that nothing else holds references to the old managers. I'll add a comment on onSyncFinished explaining why the managers are recreated.

For the test, I'll split the helper so a sync can run against an existing activity, then rename the download test to say it downloads again from the same home screen. It will do a full download and confirm on that activity, change the asset remark locally, edit the asset description and drop an inventory on the backend, then download again through the same activity. It asserts that the remark is empty, nothing is pending and one inventory remains. Finally, with the backend stopped, a third download on that activity should show the sync error, and the asset should still carry "Sábana 90 cm bordada", so a failed download does not wipe what is stored.